The related-articles adapter on the magazine detail screen is hard to read and maintain. It extends and references types with unclear short names (b1_2, m2_2, com.bumptech.glide.o_2), and it loads images through calls like n(...) and E(...) whose meaning a reader cannot tell. The adapter should be written against the standard RecyclerView list adapter, view holder and Glide request manager APIs. Its behaviour should stay the same: it binds title, author and thumbnail, tags each row with its article, and routes clicks as before. It should also read consistently with the other magazine adapters.

RelatedArticlesAdapter currently extends b1_2 and passes its static ArticleDiffCallback to that class's constructor. onCreateViewHolder and onBindViewHolder take and return m2_2, and the thumbnail loads through glide.n(article.thumbnailSmall).E(viewHolder.image) on a field typed com.bumptech.glide.o_2. The short names make it unclear what the base class is and what those calls do. From how they are used, b1_2 is probably ListAdapter (it takes a diff callback), m2_2 is RecyclerView.ViewHolder, o_2 is RequestManager, and n/E are load/into.

The neighbouring adapters are moving to the readable names at the same time. MagazineAdapter becomes a ListAdapter with RequestManager, MagazineListAdapter becomes a RecyclerView.Adapter, and ArticleViewHolder now extends RecyclerView.ViewHolder. Because of that, I retype this adapter directly rather than keeping local aliases or wrappers. The imports become ListAdapter and RecyclerView, the field and constructor parameter become RequestManager, and the overrides use RecyclerView.ViewHolder. The image line becomes glide.load(...).into(...).

Behaviour has to stay as it is. The bind still casts the holder to ArticleViewHolder and reads from this.articles by position. It still strips only a trailing ", " from the author string, so a null or empty author list still gives empty text. The row's tag is still set before the ClickRouter(this, 5) listener. I should not switch this adapter to getItem the way MagazineAdapter does, because it reads from its own articles list and changing that would change which data is bound. Callers that build this adapter, probably MagazineDetailFragment, need a look to confirm they pass a Glide RequestManager under the new type.

A test should bind a row and check that the title and author text are right, including the empty-author case. It should also check that the itemView tag is the article at that position, and that a load into the image view is requested with thumbnailSmall.